When the injuries chat reaches its results step, nothing appears at the bottom of the screen, so the user has no way to accept the suggested plan. The screen should show the results bar with the update-plan action while results are shown, and hide it while the acceptance is being reset.

Today the Scaffold's bottomBar only draws ChatInput, and only when the state is InjuriesChatViewState.Complete with bottomUiState equal to BottomUiState.ChatInput. For BottomUiState.InjuryResults it draws nothing, as the comment there admits, so it behaves just like None. The results bar composable already exists as InjuryResultsBottomBar, with onDismiss and onUpdate callbacks. So I can wire it in next to the ChatInput branch, using the same safe cast and takeIf pattern. onUpdate sends InjuriesChatEvent.AcceptInjuryPlan through onAction. onDismiss stays a no-op for now.

There is one edge case. After the user accepts, the state may still say InjuryResults for a while as things reset. To keep the button from showing again during that time, I also require !isResettingAfterAccept. The two conditions can't both hold at once, so at most one bar shows. The bar's button needs updating to the DaybreakButton API that takes type, state and content. ChatContent also now renders the results bubble itself. A test should check three things: the bar appears only for Complete with InjuryResults and no reset in progress, tapping it sends AcceptInjuryPlan, and ChatInput still shows for ChatInput.